The sound mixer finds a gain or volume control on the audio line but never applies it, so the volume requested when a sound plays is ignored and everything plays at the recorded level. The requested volume should be honoured, scaled sensibly for whichever control the line offers.

In this method the loop over the line's controls logs each one and can leave a `gain` control and a `pan` control behind. Pan is then applied, but gain is only a TODO, so `volume` never reaches the line. The control found may be a decibel gain or a `FloatControl.Type.VOLUME`, and those want different mappings. A linear volume of 1.0 should sound at the recorded level, so for a dB gain I convert amplitude with 20*log10(volume), which gives 0 dB at 1.0. For a VOLUME control I instead map volume onto its range, minimum plus volume times the span. That is simpler and more honest than inventing some other dB curve.

Volume 0.0 makes log10 return -Infinity, and values above 1.0 can go past the control's maximum. `setValue` probably throws outside the range, so I clamp to the control's minimum and maximum. The minimum then stands in for silence. A test should check that 1.0 gives 0 dB on a gain control, that 0.0 gives the minimum, and that the VOLUME type scales linearly.